The shared toolbar activity that every screen extends is built on a base class and helper methods with single-letter names, such as `o`, `u()`, `a(...)`, `F` and `C`. Nobody can tell what it inherits, how it sets the toolbar title and back button, or how it starts and stops layout transitions. Subclasses such as the main screen and the About screen rely on it for their titles, back buttons and drawer animations. It should sit on the standard support-library activity and its public action-bar and transition calls, with unchanged behaviour, so it can be read and maintained. The `ViewIds` import also needs to follow that class to `app.res`.

Today `BaseToolbarActivity` extends `o()`. `getToolbar` passes the looked-up `Toolbar` to `a(...)`. `setupToolbarBackButton` and both `setTitle` overrides fetch something through `u()` and call `c`, `d`, `b` and `a` on it. `smoothTransition` calls `F.a(viewGroup, null)`. `stopSmoothTransition` removes the target from `F.c`, fetches a per-view listener list from `F.a()`, copies it, and calls `a(target)` on each listener from last to first. From their shape these are the support `AppCompatActivity`, `setSupportActionBar`, `supportActionBar` with `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`/`setTitle`, and the transition manager's begin and end calls. Nothing in the names says so, and that is the problem.

I'll extend `AppCompatActivity` and call those methods by name. For starting a transition, `TransitionManager.beginDelayedTransition(view as ViewGroup, null)` is the direct equivalent. For stopping, I could keep the manual walk over pending listeners. But `TransitionManager.endTransitions(target)` already does this: it drops the pending state for that scene root and ends the running transitions. Copying the list so callbacks can change it, and walking it backwards, are details the platform handles. Keeping my own copy would tie this class to internal maps that no public API exposes. I'm importing `android.transition.TransitionManager`, the framework one. `endTransitions` there probably needs a newer API level than `beginDelayedTransition`. I need to check the minimum SDK and decide whether the support-library variant is the right import.

Edge cases stay as they were. The default argument still casts the cached drawer view to `MyDrawerLayout`, and the cast to `ViewGroup` will throw for a plain view. `getToolbar` still throws if the id is not a `Toolbar`. The action bar can still be null, so both the `if` check and the `?.` calls stay. The `ViewIds` import moves to `app.res.ViewIds`, which matches where `MyDrawerLayout` and `MainActivity` now import it from. Subclasses call `setTitle`, `setupToolbarBackButton` and `startRightTransition`, so their signatures must not change. Callers using the old single-letter base type, if any remain, still need a look.

A test should start the main and About screens the way the Robolectric start harness does. It should check that the toolbar shows the title set by resource id and by `CharSequence`. It should check that the home-as-up and show-home display flags follow the `enable` argument. It should also check that calling `smoothTransition` twice in a row on the drawer layout ends the first transition without throwing.